When I type an invalid regular expression into the operations filter, nothing visible happens. The old filter quietly stays in place and the only trace is a line on stderr. Users should get a clear on-screen error that explains what is wrong with the pattern.

Right now the filter code in FrmFilterableListOfOperations catches PatternSyntaxException and prints "Bad regex pattern" to System.err. On purpose, it leaves the earlier filter unchanged. In a Swing panel almost nobody watches stderr, so from the user's side the filter just seems to ignore their input. The fix is to tell them where they are looking. I'll show a modal JOptionPane error dialog parented to this panel, titled "Filter", with the text "Bad regex pattern: " followed by pse.getDescription(). getDescription gives the reason without the multi-line caret output that getMessage adds. I'll keep the stderr line and the keep-the-old-filter behaviour as they are.

A non-modal approach, such as a red border or a status label, could be nicer. It would need new layout work in this panel, though, and a dialog needs only the import. I still need to check how often the filter runs. If it fires on every keystroke, a half-typed pattern like "(" could pop dialogs over and over, which would push toward an explicit apply or a debounce. A test should enter an invalid pattern and check that the list stays filtered as before and that the error path runs.